The push dialog's layout code is hard to read. The button widths, the message row's minimum height, the icon column width and the icon size are all written with redundant casts to double around literals and the display width, and the image scale type uses a fully qualified class name. The numbers they produce are correct and must stay exactly the same. The project's HTTP and notification helpers have the same kind of noise. I want these expressions simplified so the sizing arithmetic can be read at a glance, with no change in on-screen layout or request behaviour.

CorePushDialog sizes its widgets from displayScaleW. Each button is (displayScaleW*0.9/2) - 10 wide, cast to int. The message row ll20 has a minimum height of 0.8*displayScaleW/5 plus 20. The icon column ll202 is 0.8*displayScaleW/4 wide, and the icon is a square of 0.8*displayScaleW/5. The comments give the numbers at a 600 px width: 260 px buttons, a 96 px icon, a 116 px minimum height and a 120 px column. Every one of these expressions wraps displayScaleW and the divisor in a (double) cast, and all but the button widths cast the 0.8 literal too. The icon's scale type is written as android.widget.ImageView.ScaleType.FIT_START, even though ImageView is already used unqualified two lines earlier.

The casts do nothing. In each expression a double literal, 0.9 or 0.8, is an operand of the first multiplication, so Java's binary numeric promotion already turns the multiplication into double arithmetic, and the following division by 2, 4 or 5 is then double division. This holds as long as displayScaleW is an integral or float type, which I still need to confirm at its declaration. The evaluation order and the int truncation points stay where they are, so the pixel values are bit-for-bit the same. I keep the outer (int) casts, because LayoutParams needs ints and that truncation is the one cast that matters. I also keep the comments as they are, since their worked numbers still hold. I could pull the repeated icon size into a local variable, but that would go beyond a pure simplification. I leave it for now.

The same cleanup applies in CorePushManager and CorePushIntentService. There, org.apache.http.HttpResponse becomes HttpResponse, which needs that import present in both files, so I have to check. The .toString() after sb.substring(...) goes, because substring already returns a String. The (Class<?>) cast on activity in the Intent constructor also goes, which only compiles if activity is already declared as a Class type. I need to verify that before relying on it.

No behaviour should change, so a test should pin the computed sizes. At a 600 px width it should assert 260 for each button, 116 for the row's minimum height, 120 for the column and 96 for the icon. It should also try odd widths where truncation matters, to show rounding is unchanged, and check that FIT_START is still applied to the icon.